The view-building functions use a project-local receiver type, `viewcontext.ErrorLayout`, and reach the layout inflater through an aliased import. This duplicates what the Decompose Android extensions already provide. View factories should build on Decompose's `ViewContext` directly, so all screens share one context type and keep the same inflation behaviour.

Right now `inflateRib` and `attachChildren` in this file are extensions on `ErrorLayout`. They get the inflater through `com.arkivanov.decompose.extensions.android.layoutInflater`, imported under the alias `inflater`, and they use the receiver's `parent` and `lifecycle`. The stack is inflated with attachToRoot false, and the children are re-attached whenever the stack changes. The same `ErrorLayout` receiver shows up across many view factories: `createView`, `inflateErrorView`, `inflateAnimatedView`, and the `bindChildrenOverlay` helpers. So I'm moving the whole set to `ViewContext` together. A single file can't be switched alone, because callers pass one context through.

Here the switch means swapping the receiver type and dropping the alias, so the extension is called as `layoutInflater`. The alias was there only to avoid a clash or to shorten the name, and it no longer buys anything. Files that go through `InflaterUtils.layoutInflater(this)` can keep doing so, since they now pass a `ViewContext`. I still need to check that its signature accepts one. The behaviour shouldn't change: same `parent`, same false attach flag, same `lifecycle`. A test should pin down that the inflated root isn't attached to the parent and that only the active child stays in the container after a stack change.